The device wizard's code set handling crashes and loses data. When a maker has no code sets, the code set field goes empty and the app throws. Typing a non-number into the code set field of the test dialog and pressing Try Again also crashes. Cancelling the test dialog leaves the device saved with whichever code set was tried last, not the one the wizard shows. Testing a code set on a new device can close the whole wizard when the save reply arrives. The wizard should stay open, keep a sensible code set, and tell the user when input is not a number.

Several places parse the code set text with Integer.parseInt and assume it is a whole number. The spinCodeSet text watcher fires on every change, including the empty string that loadCodeSetLoop sets when a maker has no code sets, so parseInt throws there. The row-copy method in DeviceRow does the same for spinCodeSet. In the test dialog, the btnTryAgain handler parses txtCodeset, which the user can edit freely. I want one shared "is this an integer" check from Tools to guard every one of these spots. I prefer that to catching NumberFormatException at each call site, and to forcing a default value like 0 into codeset. If the text is not a number, the watcher and DeviceRow simply keep the previous codeset. Try Again instead shows the toast "Code set must be a number." and does not test. Hardware module and port stay unguarded, because they come from the fixed lists "1" to "5".

The test flow saves each code set it tries. Cancel in the test dialog currently just cleans up with cleanDeviceTestCodeset and dismisses, so the last tried code set stays saved. On cancel I will read the code set the wizard still shows in spinCodeSet. If it parses, I set it back on deviceRow and call editRow() so the server gets it again. If it does not parse, there is nothing sensible to restore, so I skip it.

The save-response path ends by dismissing editDialog on any server reply or timeout. A test on a new device sends an add, and that reply lands here and closes the wizard under the user. I will skip the dismiss while testingCodeSet is true. I still need to check where that flag is set and cleared, so it covers the whole test, including a reply that arrives late. The progress dialog and timer are still dismissed and purged as before.

Tests should cover several cases. Cancel must send "codeset":1 for device 1. An empty txtCodeset with Try Again must show the toast and leave the wizard usable. For a new TV, picking Philips must leave spinCodeSet empty without a crash. Switching back to Samsung must show code set 1. Testing it must send an add for the device, and after the reply the confirm step must still be reachable with code set 1 shown.